Application startup still relies on the old core-init task and a separate meta-data helper. The rest of the SDK now reads manifest values through one shared config helper and uses the single `LorveNo` singleton. Startup should use the same pieces so configuration is read one way everywhere. The startup step that loads the user agent should keep running at launch. Its comment should correctly describe when it runs relative to TopOn initialisation.

Today `onCreate` turns off direct download, then reads "topon_appid" through `MetaDataUtil.getString`. If that value is empty it logs and returns, which skips both TopOn init and the WebView data-directory step. Otherwise it posts an `InitTask` built from the `LorveNo` in the TopOn core init package onto `TaskExecutor` with zero delay, then calls `TopOnSdk.init`. The splash activity, `AdSdkManager` and the HTTP helpers are moving to the consolidated config helper and `app.lorveno.LorveNo`, so this class would be the odd one out. I'll switch the meta-data read to the shared config getter. I'll post the user-agent loader from the `app.lorveno` package with the same `LorveNo` instance, the application and zero delay. `TextUtils.isEmpty` covers both null and empty, so whichever the new getter returns for a missing key, the early return keeps behaving the same.

The existing comment says the task is queued "ahead of" the TopOn init call. Posting to an executor only hands the task off, though. The loader probably runs after `TopOnSdk.init` has already set `LorveNo`'s context, and it likely depends on that context. I'll reword the comment to say so, but I still need to confirm the executor can't run the task before init finishes. A test should check three things. A missing "topon_appid" means nothing is posted and TopOn isn't initialised. A present id reaches `TopOnSdk.init` unchanged. The loader sees a non-null context on `LorveNo`.